The podcast binding object that starts playback when a controller binds does not build against the project's current ExoPlayer setup. It refers to classes with unclear short names, and it checks a re-prepare flag that the podcast service does not declare. The service already uses the public ExoPlayer types and its own refresh flag. The binding should build a progressive source for the current podcast URL from the library's public API. It should re-prepare when the player listener flags a refresh after an error, so playback can resume. Other podcast code also needs to reach the shared service reference and the connection map.

When a controller binds and playback should start, the binding object checks `s.hasSource` and a flag called `needsPrepare`. If either calls for it and no `mediaSource` is cached yet, it builds one. It does this by chaining classes with unclear names such as `r_2`, `f_2`, `g_2`, `c_2`, `v_2` and `n0_2`, and by reading a field `z.g` off the media item. It then hands the cached source to `it.prepare`. The service itself now declares its fields with public ExoPlayer types, such as `MediaSource?` for `mediaSource`. Its refresh flag is `needsRefresh`, not `needsPrepare`. So this file no longer lines up with the service and probably fails to compile.

The flag is the part that affects behaviour, not just naming. The player listener's `onPlayerError` sets `podCastService.needsRefresh = true` and saves the current position into `lastPosition`. The ready branch of `onPlayerStateChanged` later seeks back to that position. For that recovery to work, the binding has to re-prepare when `needsRefresh` is true. Checking `needsRefresh` here connects the two. Adding a separate `needsPrepare` field to the service would be the other fix the code suggests. I won't do that, because it would duplicate state that the listener already manages, and the two flags could drift apart.

To build the source, I am using the public pieces: `DefaultDataSourceFactory` with the existing user-agent string, `DefaultExtractorsFactory`, `DefaultDrmSessionManagerProvider`, `DefaultLoadErrorHandlingPolicy` and `MediaItem.fromUri`. These go into `ProgressiveMediaSource.Factory`. `ProgressiveMediaSource.Factory` takes the extractors factory directly, so the extra wrapper around it goes away. I keep the continue-loading interval at 1048576 bytes. The DRM manager is fetched once for the item and returned from the provider lambda. I keep the null check, now on `localConfiguration`. `fromUri` should always populate that, so the check probably never fires. The `tag` it reads is still unused, which is harmless.

There is one edge case. The source is built only while `s.mediaSource == null`. When `needsRefresh` triggers a re-prepare, the same cached source is passed to `prepare` again rather than a fresh one. That matches how the code works now, and I am not changing it here. Separately, `service` and `connections` become public. The service file is also dropping two `private` modifiers and gaining a `getService()` on its binder, so other podcast code probably needs these. Callers still need a look to confirm that. The weak-keyed map keeps its current semantics.

A test should check three things. First, once `onPlayerError` has set `needsRefresh`, the next bind-and-play path calls `prepare` even though `hasSource` is already true. Second, with neither flag set, it does not re-prepare. Third, the source is created only once across repeated plays, it is a `ProgressiveMediaSource` built for the URI from `lastPodcast`, and the project compiles against the updated service types.